The library has two string helper classes, StringUtils2 and StringUtils, that do overlapping null/empty checks. Callers are split between them. We want one helper used everywhere so that emptiness and blankness checks behave the same across the app and the duplicate can eventually go away.

RoomGridAdapter imports StringUtils2 and uses its isEmpty on item.getTagPict() to decide whether the tag image loads and shows or gets removed from layout. Other adapters, SvgaView, DeviceUtils and APIEncryptUtil do the same kind of thing. They also call isNotEmpty and isBlank, which StringUtils currently lacks. StringUtils only has isEmpty, defined as null or zero length. So StringUtils first needs isNotEmpty as the negation of isEmpty, and isBlank returning true for null, empty or whitespace-only input. Then every caller can switch over.

In this file the switch is only the import and the one isEmpty call. The meaning stays null-or-zero-length, so an all-whitespace URL still counts as non-empty and is still loaded. A test should pin isEmpty for null, "" and " ", and isBlank for whitespace-only input. I also still need to check whether any StringUtils2 callers remain before removing it.